The fast-scroll section label in the property list crashes when a property's name is blank or only whitespace, because trimming it leaves an empty string. Such entries should get an empty section label so the list keeps working.

The method builds the section label for a position. It trims the propertyName of the item at that position in mVisible and returns its first character as a string. Both branches of the i4 % 2 check do the same thing; that check is odd, but it does not matter here. The trouble is that charAt(0) on an empty string throws StringIndexOutOfBoundsException. So a name that is empty, or all whitespace, crashes the method every time the scroller asks for its label.

I'll keep the ternary as it is. I'll store the trimmed name in a local variable, return an empty string when it is empty, and otherwise return the first character as before. This is a guard rather than filtering such items out of mVisible, which would change positions and the counts other code relies on. Whether an empty label looks right in the section index probably still needs a look. A null propertyName still throws, same as before. A test should check that a whitespace-only name gives "" and that a name like "  abc" still gives "a".